Typing subcommands like "as rskin", "as transfer", "as check" or "as skill" without a name crashes the command with an internal error instead of showing help. Many of them also fail when run from the console. They should answer with the usual help text, and console use should not throw.

Right now the subcommand branches in Commands guard the second argument with checks like args[1] != null or !args[1].equals(null). When only one argument is given, indexing args[1] throws ArrayIndexOutOfBoundsException before any null test can run, so the command errors out. The same flaw is in PartyCommands for invite and kick. Separately, transfer, change, skills, skill, exp and bind cast the sender to Player unconditionally, and PartyCommands uses the player too, so running them from the console blows up.

I want to replace the bogus null checks with args.length > 1, and require sender instanceof Player on the branches that cast. Those commands then fall through to the help text. For party, I can send console senders straight to help. Tests should confirm each nameless subcommand gives the same reply as the plain help. They should also run the console variants and check that "internal error" never shows up in the console output.